In `showGoodsTags`, the list of label pairs built for the goods detail page is named `parents`. That name suggests a tree or hierarchy, but the list is just the flat set of badges shown for an item, such as authenticity, quick refund, reward rate and the return conditions. The name misleads readers. It should be called what it is, and the tags shown should stay exactly the same.

`showGoodsTags` creates a `GoodsLabelBinder` and fills an `ArrayList<Pair<String, Boolean>>` called `parents`. Three pairs always go in: "正品保证", "急速退款" and a reward percentage from `returnMoneyRate`. Up to four more go in depending on `isBadRefund()`, whether `refundData` is non-zero, `isUnUseRefund()` and `isCanNotRefund()`. The list is then handed to `tagAdapter.addItems`, and the `FlexboxLayoutManager` and adapter are set on `goodsTags`. Nothing in this list has children, so "parents" is simply a poor name.

I'll rename the local to `tags`, which matches the function name and the `goodsTags` view. The variable is local, so only its own references in this function need updating. The conditions, strings, ordering and the brace-less `if` around `isCanNotRefund()` all stay as they are. I'm not tidying the `Integer.toString` call or the missing braces here, so the change stays a pure rename. No behaviour changes, so no new test is needed. An existing check that the tag list keeps its content and order for a given `GoodsDetail` would still be the right thing to confirm.